The category header's switch between music-video and music categories is called `ivMvHeader`, with a setter `setIvMvHeader`. The "iv" prefix is unclear and misleads anyone reading or calling it. Please give the flag and its setter a plain boolean name that says what it means. Keep the behaviour exactly as it is, and update the callers so the project still compiles.

`PonyMusicCategoryHeader` keeps a private boolean `ivMvHeader`. `loadCategories` uses it to pick the endpoint: true requests "/mv/list" and false requests "/music/list". `onResponse` accepts either target whatever the flag holds, and a comment there names the field. The "iv" prefix is unclear. It reads like a view prefix, not a boolean meaning "this is the MV header". So I'm renaming the field to `isMvHeader` and the setter to `setMvHeader`, following the usual Java bean style for a boolean. I'll also update the javadoc context and the comment in `onResponse` so they match. A getter or enum-style variant would be more churn than this one flag needs, and nothing reads the field from outside, so I'm not adding any.

The setter is public, so every caller has to change with it. `PonyAlbumMusicListFragment.createCategoryHeader` calls it when `isMv` is true, and I'll switch that call to `setMvHeader(true)`. Other callers may exist, and a project-wide search should find any I miss. Behaviour must not change. With the flag set, "/mv/list" is requested; by default, "/music/list". The response handling for both targets stays as it is. A quick test should check that each flag value requests the expected path.